Several Robolectric screen tests simulate a screen rotation the same way. Each one recreates the activity, idles the main looper, and then picks the single resumed MainActivityTabBar out of the activity lifecycle monitor. These three lines are copied into the account, monster, default-world and events/rewards tests. That makes the tests noisy, and any later fix to how a rotation is simulated would have to be made in every copy. The rotation step should live in one shared place, and each test should hand it the current activity and get the new one back.

Today AccountScreensTest's rotation test calls activity.recreate(), then shadowOf(Looper.getMainLooper()).idle(), then reassigns activity to ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED).single() cast to MainActivityTabBar. The same sequence appears in MonsterScreensTest, DefaultWorldScreensTest and EventsRewardsScreensTest. AppLaunch is already the shared test helper object; it holds fragments(), destination() and opened(). A recreate(activity) function that returns the resumed MainActivityTabBar fits there, next to destination(). Its comment should keep the "screen turns" wording the tests already use.

Once the helper exists, this file no longer needs the Looper, ActivityLifecycleMonitorRegistry, Stage or shadowOf imports, so I drop them. The other test files drop their copies as well, though one of them probably still uses Looper and shadowOf elsewhere, so I'll check each file's remaining uses before deleting anything. AppLaunch gains the registry and Stage imports; it probably already has Looper and shadowOf, but that needs a look. The .single() call keeps the current strictness: if the old activity were somehow still resumed, or none were resumed, the test fails loudly, as before. No new test is needed. The existing rotation tests, such as anIssueReportedAfterTheActivityIsMadeAnewReachesTheServer, should keep passing unchanged, and that pins down the refactor.